A payment profile that an account can register for, such as a discount group, currently arrives with only its id and title. Some profiles need the user to supply information before registration can go through, such as a text or an address for a certificate, and the client has no way to learn what a given profile asks for. The profile description needs to carry that list of required information, in its own field, so the app can build the registration form. Descriptions without the list, whether from older servers or for profiles that ask for nothing, must keep reading correctly.

Today MVProfileSpec carries two fields: profileId, an i32 with field id 1 that is tracked through profileIdIsSet, and title, a string with field id 2. The generic accessors (isSet, getFieldValue, setFieldValue) switch over those two _Fields values. read() fills whichever of the two it recognises and passes anything else to TProtocolUtil.skip. write() emits title only when it is set. Nothing in the struct can describe what a profile wants from the user, and that is the missing piece. The registration request that sends values back, and the richer MVTextInfoSpec row, have nothing on the server's side of the conversation to pair with.

I add a third field, requiredInfo, as a list of MVProfileRequiredInfo under field id 3 with type LIST. Id 3 is a choice, so it has to match whatever the server sends. I note that in the class comment so nobody treats it as fixed by an IDL. I make the field optional in the usual way for object fields here: null means absent. The list element type, MVProfileRequiredInfo, has to exist alongside this change. I still need to look at how it reads and writes itself, because this struct just delegates to elem.read and elem.write.

I could have added an isSet bit the way profileId does. A reference field is already tracked by null, and that is how title behaves, so isSet for REQUIRED_INFO simply tests for non-null. clear() resets it to null. The copy constructor makes a fresh ArrayList from the other instance's list, or null if that list is null. This matches how the new registration request copies its lists. The elements themselves are shared between the copies, though. Whether deepCopy should also copy each MVProfileRequiredInfo still needs a look. setFieldValue casts the value to a List of MVProfileRequiredInfo, which is an unchecked cast, unlike the Integer and String casts the other generic setters use.

On the wire, read() accepts field 3 only when its type is LIST. It reads the list header, sizes the ArrayList from list.size, reads each element into a new MVProfileRequiredInfo, and ends the list. If field 3 arrives with any other type, it falls through to skip, so a mismatch cannot corrupt the rest of the struct. Older payloads never carry field 3, so requiredInfo stays null after clear or construction. write() emits the field only when the list is non-null. It writes a TList of STRUCT with the list's size and then each element. An empty list is still written, so it comes back as an empty list and not as null. That keeps "asks for nothing" apart from "not told". Peers that don't know field 3 skip it, so adding it is compatible in both directions.

Beyond this class, equals, hashCode, compareTo and toString, if the struct has them, probably need to take requiredInfo into account. I haven't checked them yet. The metadata map, if there is one, would also need an entry. The other payments structs are changing along with this one: MVTextInfoSpec gains a title, subtitle and image, and there are new address and set-profile-request types. I need to confirm that MVProfileRequiredInfo can hold those specs.

A test should round-trip an MVProfileSpec through a protocol three ways: with requiredInfo null, with it empty, and with several elements. Null has to stay null, empty has to stay empty, and the elements have to come back equal and in order. It should read bytes that carry only fields 1 and 2 and get a null list. It should check that field 3 sent with a non-list type is skipped while profileId and title still come through. It should also check that adding to the copy's list leaves the original unchanged.